After picking a material, the frame that should outline it on the video preview does not line up with it once the editor has drawn the current frame. The outline should follow the material's position, size and rotation, so that editing on the preview works.

When the seek completes, UiCallbackTask hands its UI work to the activity's UI thread. In the branch reached from MaterialEditFragment.addMaterialView (code 1, with a MaterialEditData and a TransformView), it posts a ViewUpdateTask built with 8, the data and the view. The other branch posts an AssetUiTask built with the fragment, a string, 2 and an asset. These runnables look like the wrong targets for these arguments, so the frame probably never gets its corners, size and rotation applied. The fix is to post the runnables that actually handle these payloads: RotateTask for the frame layout and DispatchTask for the asset branch. The arguments and the thread hop stay as they are.

I am keeping the lifecycle handling unchanged. requireActivity throws IllegalStateException if the fragment is detached. The default branch uses getActivity with checkNotNull. I still need to check that RotateTask reads code 8 and DispatchTask reads code 2 as intended. A test should confirm that after addMaterialView and a seek, the TransformView receives the material's transform.